When a screenshot is saved and shared, whether through MediaStore or to a file on disk, the output stream is only closed if every step before the close succeeds. If compressing, building the share URI or sharing throws, the stream is left open and the file handle leaks. The stream should always be released, on both paths, while the current error toast and logging stay the same.

In DelayedRunnable, the MediaStore branch opens an OutputStream from resolver.openOutputStream(uri), and the file branch opens a FileOutputStream on the .jpeg file. Each then compresses the bitmap, calls share, flushes, and calls close as the last statement inside the try. Any exception before that point skips the close and goes to the catch, or out of the method if the catch does not cover it, so the stream stays open until it is garbage collected. In the file branch, FileProvider.getUriForFile can throw, and share could fail too. That half-written or locked file may then be handed to another app. I'll declare both streams in try-with-resources so they close automatically on every exit path, and drop the explicit close calls. The flush stays after share, as it is now. A finally block with a null check would also work, but it is more verbose and easier to get wrong.

There are edge cases. openOutputStream can return null, though if the insert failed and uri is null it throws instead. With try-with-resources, a null resource is skipped on close, and compress on a null stream should still throw into the existing catch (Exception e). Close failures now go to the same catch blocks, so the first branch's broad Exception and the second's IOException both still cover them. A test should force share or compress to throw and then check that the stream was closed and the toast still appears.